The add-money screen no longer builds against the shared pieces it uses. The bottom-sheet host contract, the bottom-dialog call, the recycler click callback and the network callback have all changed shape, and this activity still uses their old forms. There is also a user-visible bug: the transaction history opened from this screen gets the add-card screen's name as its title. The screen should compile again and keep working as before: the add-money sheet, the amount picker and the sync refresh. The transaction screen should carry its own title.

FragmentMoneyContainerActivity implements BottomSheetFragmentAction by overriding a `bottomsheetContainer` property. It passes `fragmentManager`, `fragment` and `isFragment = true` to showBottomDialog. It also builds OnRecyclerClick and NetworkCallback as anonymous subclasses with constructor calls. The shared types have moved on. The bottom-sheet test's host overrides `getBottomsheetContainer()` as a function and still reads `bottomsheetContainer` as a property, so the contract is probably a Java-style getter now. SyncManager is Java and takes a `NetworkCallback<SyncApiRespo>` directly, so that callback is probably an interface. OnRecyclerClick probably is too, but I still need to check it.

For each one I follow the new shape rather than adding adapters or shims. I override `getBottomsheetContainer()` to return `binding.bottomsheet`. I drop the `()` from both object expressions, and I rename the dialog arguments to `supportFragmentManager` and `frag`. I drop `isFragment` because the dialog call no longer takes it. The test calls showBottomDialog without a fragment and gets the message-only path, so fragment mode probably follows from whether `frag` is set. I need to confirm that against the dialog code, so the add-money sheet still shows objDriverLocationDetailsFragment and wires both button actions. While I'm here I fix the transaction intent's "title" extra, which names AddCardFragment. It should name TransactionFragment, matching "class_name".

The sync flow keeps its behaviour: any in-flight `call` is cancelled before a new one starts, and onSuccessResponse still runs validateExpireDate and then the callback. The custom-amount branch on the last recycler row is also untouched. A test should pin that the transaction screen gets TransactionFragment's name as its title. It should also check that the add-money sheet shows the fragment, and that tapping the positive button calls addMoney.